Several Kotlin screens, including the one for editing a GP's details, read response models through explicit Java-style getter calls such as getData() and getName(). This reads poorly next to idiomatic Kotlin. We want these screens to use plain property access instead, so the code stays consistent and easier to maintain. Behaviour must not change: the same fields get filled from the same data.

In the GpDataRes handler, the edit screen checks res.getData() for null. It then fills edtName, edtPhone and edtInchargeName from getName(), getAdminPhone() and getAdminName(), sets the country to "India", and swaps the fragment container to an UploadImageFragment built from getImage(). I plan to replace each getter call with Kotlin property syntax: res.data, data.name, data.adminPhone, data.adminName, data.image. This only works where the Java model exposes a matching getter. Other screens need the same treatment, such as the timings model's day, startTime and endTime setters and the visitor and branch-event responses. Some models hold only public fields, and callers may still expect a getter, as LeadItem does for its image. LeadItem needs a getImage() method added, and the other models still need a look to confirm each one resolves.

One edge case: res.data is read from a Java getter, so Kotlin does not smart-cast it after the null check. The repeated accesses just go through the platform type, exactly as before, so nullability does not change. A test should pin down that a response with data fills all fields and replaces the fragment with the image. A response with null data should leave the fields empty and keep the fragment added in init().